The content-compiler repository implementation no longer builds. The pieces it leans on have moved or been renamed: the remote datasource interface now lives in a different package, the remote app config exposes its manifest endpoints under new names, the converter has changed, and some callback fields seem to have become optional. The repository needs to build against these current APIs and keep behaving as before. That means the same path resolution, the same fallback to the caller's default path or the callback's endpoint, the same choice of base URL by callback type, and the same failures when a response can't be converted.

Today the repository resolves a manifest path from the content-paths templates through contentPathsSource.resolveContentPath. For the plain lookup it falls back to the caller's defaultPath. For callbacks it falls back to entry.endpoint, and then to an empty string. It fetches through remoteDataSource, maps the data with responseMapper, and throws when the mapping gives null. All of this sits inside a runCatching, so a failed fetch or a null conversion comes back as Result.failure. None of that logic needs to change. What breaks it is the code around it. The datasource interface now lives under com.dravetec.content_compiler.data.data_sources.remote, and the DI module and the datasource impl already import it from there. Its impl overrides getManifest(manifestId) and a two-argument getManifest(baseUrl, manifestId), so the old fetchManifest and fetchManifestWithCallback names have nothing to bind to.

I'll point the import at the new package and call getManifest in both places: the single-argument form for the default path and the two-argument form with getBaseUrl(entry) for callbacks. Both calls still return a Result, so getOrThrow().data stays as it is. The mapping result is checked with an elvis throw, so the converter call has to be one that may return null. I'll use convertNullable rather than the strict convert. That keeps the "null conversion becomes an exception" path, instead of dropping the guard or trusting that convert never returns null.

The callback's contentId and endpointKey probably became nullable in the model. resolveContentPath takes a non-null endpointKey, and the params list is typed Pair<String, String>, so I'll pass both through orEmpty(). This is an edge worth thinking about. A null content id now fills the placeholder with an empty string rather than failing to compile or throwing. A null endpoint key looks up an empty key, which probably finds no template and so resolves to null. That then falls through to entry.endpoint or "", which matches the existing fallback comments. I prefer this to requireNotNull, because a throw would reach the caller as a failure in a case that today just falls back.

In getBaseUrl the endpoint fields are renamed. "manifest" maps to manifestUrl, "user-manifest" to userManifestUrl, and the default now reads compilerUrl, which the datasource impl also uses as its base. Falling back to compilerUrl.orEmpty() when the type-specific URL is missing keeps the existing shape. The use case already calls getManifest and getManifestWithPagination on the repository interface, whose signatures take contentType with either defaultPath, endpointKey and contentId or a Callback entry (plus from and size for pagination). The override signatures here still need a look to confirm they match that interface.

A test should fix a few cases. A callback of type "user-manifest" with no userManifestUrl configured must hit compilerUrl. A callback with a null endpointKey and no endpoint should fetch with an empty path. A null contentId should put an empty string into the {content_id} placeholder. A converter returning null must give Result.failure, and so must a failed datasource Result. Pagination should still put "?from=…&size=…" into the path.